When an FXML URL is missing or loading fails, the pane manager still goes on to work with a pane that was never cached, instead of just returning null. Separately, refreshing CSS for a set of panes breaks as soon as one pane has no controller as its user data, such as a pane from createPaneByClass. Both cases should be tolerated quietly.

In the pane creation method, if the URL is null or the FXMLLoader throws, nothing is put into rootMap. The exception is only printed, and execution falls through to the CSS step that comes after the Parent is set. The existing comment says the later rootMap.get(name) calls simply return null, but the code after that point still acts on the lookup result, probably on a null value. I'll add a rootMap.containsKey(name) check right after the load block and return null early. I'll also reword the comment so it matches. This covers both a first-time failure and a name that was never cached.

In the CSS loop, each parents[i].getUserData() is cast straight to BrilezoController. The comment treats that as a rule, yet it admits that createPaneByClass panes carry no controller. Such a pane makes the cast fail, or yields null, and brilezoController.getFxmlName() then fails too. An instanceof check with continue skips those panes, so the other panes in the array still get refreshed. Tests should check that a null URL returns null without throwing, and that a mixed array with one createPaneByClass pane still applies CSS to the panes that do have a controller.